The door presenter (DoorAuthPresenter) still imports the request callback from its old standalone location and overrides an `onFailure` method. The network layer now nests `RequestCallback` inside `ApiCallbacks`, and that callback reports errors through `onError`. The presenter has to be brought in line with this so it compiles again. Its open-door and authorized-door queries must keep reporting failures to the view exactly as they do today.

Right now DoorAuthPresenter builds anonymous `RequestCallback` instances for `apiService.openDoor` and `apiService.queryAuthDoors`, importing the type from `network.callback`. It overrides `onFailure(String errorCode, String exception)`. The other presenters and the new `AccountApi` wrapper already use `ApiCallbacks.RequestCallback`, whose error hook is `onError(code, msg)`. So this file probably no longer compiles, and even if a stale type survived, its failure handler would never fire. I only switch the import and rename the two overrides. The bodies stay as they are: the null-view guard, and the fallback to "开门失败" when the open-door error text is empty. I don't touch the success handlers. Whether `onStart` must be implemented here depends on how `ApiCallbacks.RequestCallback` declares it. ContactPresenter and AccountApi override it, so I still need to check whether it is abstract.

A broader adapter that maps the old `onFailure` onto `onError` would keep this file untouched. But it would leave two callback shapes in the codebase, which the sibling presenters are moving away from. The apiService signatures probably accept the new type, since the other presenters pass it to the same calls, but that is worth a look. A test should pin down two things. An error from openDoor with an empty message shows "开门失败". A queryAuthDoors error after the view is detached does nothing.